Several places open SharedPreferences with a bare `0` as the mode argument, for example the "firebase_kay" store written by `DatabaseListener`. Readers cannot tell what that number means. Each of these calls should state its access mode by name, with no change in behavior.

Right now `DatabaseListener` reads the "ads_kay" child from the snapshot. When that value is a Boolean, it writes it into the "firebase_kay" preferences, which it opens with `getSharedPreferences("firebase_kay", 0)`. The literal `0` is equal to `Context.MODE_PRIVATE`, so replacing it with the constant changes nothing at runtime. The file, the key and the reader in `InterstitialNavListener` all stay compatible. I'm using the named constant rather than adding a local constant or wrapper, because the Android constant is the standard way to say this and needs only one import of `android.content.Context`.

The same bare `0` appears in the reader in `InterstitialNavListener` and in `SettingFragment` and `TestFragment`, so I'm changing those in the same pass to keep things consistent. There may be other call sites I still need to search for. The rule that a missing or non-Boolean value leaves the stored flag alone stays as it is. A test only needs to check that writing true or false under "ads_kay" can still be read back through the "firebase_kay" store.